The schema helpers in this class still cast to the old particle base type and to the old simple-type declaration class. The rest of the schema model now uses the shared writer base type and the renamed simple-type class. The helpers need to line up with that model so the flat-reference check and the value-type unwrapping keep compiling and behave as they do now.

Right now the group check walks `group.getCache()` and casts each `SchemaObject` to `ParticleBase` before calling `isFlatReference`. The recursive branch inside `isFlatReference` does the same cast for the members of a `GroupNode`. `unwrapTable` returns null for a `ComplexType`, takes a `ValueType` as is, and otherwise casts to `SimpleTypeDecl` to read `typeInfo`. Alongside this, `ComplexType` declares its particle fields as `PdfWriterBase` and keeps the shared empty instance on `PdfWriterBase`. `SchemaAttribute` extends `PdfWriterBase` and holds a `SimpleType`. So the old names here no longer match what the model hands out. The fix is to retype the `isFlatReference` parameter and both casts to `PdfWriterBase`, and to cast to `SimpleType` in `unwrapTable`. I'll also update its doc comment, since it describes which inputs make the cast throw.

I'm keeping the logic exactly as it is. An element with a complex type and no attributes still counts only for content type 0. Anything that is not an `XsdElement` is still cast to `GroupNode`. Non-`ValueType` input to `unwrapTable` still throws if it is not a `SimpleType`. I could make that last cast defensive with `instanceof`, but that would change behaviour, so I won't. Other callers of these helpers probably need a look for leftover old names. A test should show that nested groups containing a complex element without attributes still count as a flat reference, and that `unwrapTable` still returns `typeInfo` for a simple type and null for a complex type or null.